The login screen no longer fits the rest of the app. The shared helpers and the base activity it relies on have been renamed or reshaped: text reading, event user-id setting, message dialogs, preference storage, the video-watch and gold-job presenters, and the base activity's overrides. The screen needs to follow those current APIs so it compiles and reports the right page key. The send-code button's click should also go through the app's shared numbered click dispatch, like other screens. What the user sees and what happens on login must stay exactly the same.

Today the screen reads its fields with an extension, `binding.loginPhone.getTextString()`, and sets the analytics user id through `updateUserId`. Error replies for "account/sms/login" and "sms/code" are shown with `DialogUtils.showMessage`. It overrides `statusToNavLightMode` returning `Pair<Boolean, Int?>` and `pageName()`. In `onLoginSuccess` it calls `SPUtils.remove`, `SPUtils.store.mmkv.clearAll()`, `VideoWatchPresent.reset()`, and `reset()` and `refresh()` on `FloatGoldJobPresent.instance`. The send-code button has an inline lambda: it rejects an empty phone, shows the agreement dialog if the checkbox is not ticked, and otherwise calls `viewModel.sendLoginCode` and starts `countDownTimer` when the result arrives.

All of those helpers have moved. The other places I'm touching already use `SPUtils.getValue`, `putValue` and `getMmkv(false)`, so storage access now goes through those names. For this screen that means `SPUtils.removeValue("user_token")` and `SPUtils.getMmkv(false).mmkv.clearAll()`. Text reading and the user id now come from `ad.feed.AppHelper` as plain functions: `getTextString(view)` and `setAppLogUserId`. The message dialog becomes `DialogUtils.showDialogMessage`. The base activity probably now declares `statusToNavLightMode(): Pair<Boolean?, Boolean?>` and `getCacheKey()`. `Pair(true, null)` still fits the new type, and "page_one_key_login" carries over as the cache key.

The presenter reset is where I have to be careful. `VideoWatchPresent.reset()` maps to `resetWatchTimes()`. `FloatGoldJobPresent` no longer has a single reset. I call `clearDailyTimer()`, then `clearNewUserTimer()`, then `refreshJobState()` in that order. I still need to check that those two clears together cover everything the old `reset()` did, so nothing carries over between accounts. The order inside the `User.set` block stays the same: clear the token, wipe the store, reset the presenters, set the user id.

For the code button, I could keep the lambda and only swap in the new helper calls. But the project already routes clicks through small numbered listeners: `DebugMenuClickListener(this, 0)`, `DebugEnvironmentClickListener(this, 1)`, and `ViewModelObserver(1, binding)` in the debug screen. So I attach `TypedClickListener(this, 2)`. I move the body into a `@JvmStatic` `onSendCodeClick(activity)` on the companion, which that listener can call. I wrap the body in `with(activity)`, so `binding`, `viewModel`, `countDownTimer` and `showToast` resolve as before. The early exits become `return@with`. For the observer side, I add `handleLoginResult(activity, bean)`, which forwards to the private `onLoginSuccess`. A companion can reach private members, so `onLoginSuccess` stays private. I still need to confirm that `TypedClickListener` type 2 and `ViewModelObserver` type 2 really map to these two functions.

The click logic must not change. An empty phone shows "手机号不能为空" and stops. An unticked checkbox opens `LoginAgreementDialog`: confirming ticks the box but sends nothing, and dismissing while still unticked shows "请阅读并勾选协议". Only a non-empty phone with the box ticked calls `sendLoginCode`, and the countdown starts only when the returned LiveData emits, not when the request is made. `sendLoginCode` can return null, and then nothing is observed.

Tests should pin down the following. An empty phone shows the dialog and never calls `sendLoginCode`. An unticked box shows the agreement dialog and sends nothing. A valid tap starts the timer only after an emission. The login button passes both field texts read through the new helper. The two error request codes show `showDialogMessage` with the server message. A successful login removes "user_token", clears the store, resets both presenters, sets the app-log user id, and leaves `LoginState.isLogin` true.